Subclasses of the refresh-list base fragment call the footer-margin logic and the refresh/load-more flags through many aliases, such as setLoadingState, showIfEmpty, showNoMoreRooms, pages and isEnableRefresh. Each one does the same thing, so the call sites are hard to read and hard to search. I want one name for each operation, used the same way in every list fragment.

In the base fragment, setNoMoreData, showIfEmpty, setLoadingState, the overload isOverThreshold(Boolean, block), showNoMoreRooms and showListType all just forward to setFooterMargin. The properties pages, scrollTarget and noMoreView, and the functions defaultListType() and isOverThreshold(), all return overThreshold. The config's isEnableRefresh, isEnableLoadMore and isRefreshEnabled delegate to refreshEnabled and loadMoreEnabled, and there are also setter functions renamed through @JvmName. In this fragment, the reset in loadData calls setLoadingState(false), and showEndFooter calls showIfEmpty(pages). Both names hide the fact that they only adjust the footer margin.

I will delete all of these aliases and call setFooterMargin and overThreshold directly. Renaming to one of the existing aliases would only keep the confusion going. The behavior stays the same: the margin resets to false before resetOffset, and the footer becomes visible inside the block. Every subclass has to be updated, including MainVideoFragment, MainCatePrimaryFragment, UpOwner*, Cate*, and probably others. Any Java caller that uses the @JvmName names also needs a look. After that, a build is enough proof, and a check that the end footer still appears after a refresh followed by running out of data would confirm the behavior.